The login success callback names its parameters arg0 and arg1. That tells a reader nothing, and it doesn't match the other network callbacks, which mostly say webResponse. I want clear, consistent names here and in the similar callbacks elsewhere, so the code reads uniformly. Behaviour must stay exactly the same.

In LoginFragment the success override takes WebResponse<UserWrapper> arg0 and Response arg1. It calls loadingFinished, and when arg0.isSuccess() is true, it stores the user through prefHelper.putUser(arg0.getResult().getUser()) and then sets the login flag. When it is false, it shows arg0.getMessage() in a toast, guarded by getDockActivity() != null. The names don't say what the values are. HomeListingFragment and DiscussionsDetailFragment already use webResponse, so I'll follow that and name the second parameter response. Renaming parameters doesn't change the override signature, so the callback still overrides correctly.

The same cleanup applies to AddItemFragment, HomeListingFragment, DiscussionsDetailFragment, FacebookHelper's onCompleted, and the reponse typo in DiscussionsListingFragment. I'll also rename e1 to e in the ParseException catch in HomeType. I must keep the order of putUser before setLoginStatus(true), since the comment relies on it. I need to catch every use of arg0 so nothing stops compiling. No behaviour changes, so a successful build plus the existing login tests are enough.